The callbacks that ActivityTracker passes to BackgroundRunner.submit still use the project's own fn.Action and fn.Consumer interfaces. The rest of the code base is moving to the standard Kotlin function types. This class should follow so that the foreground session check keeps compiling and keeps working the same way.

When the started-activity count is zero and b_2.d is set, ActivityTracker submits a background job to BackgroundRunner. The job pairs SettingsAction(15), typed as fn.Action, with SessionCheckAction(app, 0), typed as fn.Consumer. SettingsAction and SessionCheckAction now implement kotlin.jvm.functions.Function0 and Function1, with invoke in place of get and apply. So the old declared types here no longer fit, and BackgroundRunner.submit probably expects the Kotlin types now. That needs a check.

The smallest fix is to swap the imports and the two local variable types to Function0 and Function1. An adapter or cast would keep the old interfaces alive for no gain. The executor local, the condition and the modes stay as they are. A test should check that with b_2.d set and the count at zero, one submit happens with a mode-15 producer and a mode-0 session check. It should also check that nothing is submitted when b_2.d is null.